The composable lambdas in this file end their skip branches with a call to `composer.R()`. That name says nothing about what happens when `shouldExecute` decides the body can be skipped. Elsewhere in the codebase the same spot goes through several different names. The maintainer wants one clear, readable name used everywhere for "skip the rest of the current group and reuse its previous output." The aim is that each skip branch reads the same and plainly states its intent, with no change to behaviour.

Each lambda in `ComposableBlock` follows the same pattern. It calls `composer.shouldExecute(...)` with the changed flags. If that returns true, it composes the body: rows, texts, `bi2.b`, nested `fq2.b` content and the matching `composer.end(...)` calls. Otherwise it calls `composer.R()` and returns `unit`. That call is the skip path: it moves the composer past the group so the earlier output is reused. Under that opaque name, a reader cannot tell it apart from the other short calls nearby. Other classes use different spellings for the same thing: `R()` in most, and `skipCurrentGroup()` in `MonthCalendarContent`. I am renaming to `skipToGroupEnd()` across the project so that every skip branch uses one name.

This is a pure rename, so the work here is mechanical. Every `composer.R()` in an else branch becomes `composer.skipToGroupEnd()`. The `end(true)` and `end(false)` pairs, the flag masks and the return values stay as they are. The real risk is outside this file. The `Composer` declaration has to carry the new name. Any remaining caller of `R()` or `skipCurrentGroup()` must be updated, or the build breaks. I also need to check that no unrelated method already called `R` is swept up by mistake. Comments that mention `composer.R()` should change with the code. The existing composition tests, where recomposing with unchanged inputs leaves output identical, should pass unchanged. The build is what proves the rename is complete.